The company fragment in the customer-adding screen can crash when its view is recreated, because it registers with EventBus a second time. Separately, when a query returns no distribution users, the empty image appears but the list keeps showing earlier results. Both should behave correctly.

Right now onCreateView registers the fragment with EventBus on every call. The comment there says unregistration happens only in onDestroy, so when the view is recreated without the fragment being destroyed, register runs again on an object that is still registered. EventBus rejects that, probably by throwing. I could move the registration to onCreate so it runs once, but the comment describes keeping events flowing across view recreation as intended, and how BaseFragment calls onCreateView still needs a look. The smallest fix that keeps this lifecycle is to guard the call with isRegistered.

In the result handler, an empty or null getDistributionUser only makes img_empty visible. The adapter is never told anything, so rows from the last query stay on screen. I'll call adapter.notifyDataSetChanged() in that branch as well. Whether resultBeanList also needs clearing there still needs a look. A test should recreate the view twice without a crash, and should check that an empty result leaves no old rows.